The C# tab-navigation action in the Rider frontend no longer builds, because the rdclient API that gets the frontend application session from a DataContext has changed form. The action should compile against the current API and behave as before: the backend handles Tab or Unindent first, then the local patch engine if it is not suppressed.

Today the action picks "EditorUnindentSelection" or "EditorTab" depending on forBackwardAction. It resolves the backend handler by calling the getFrontendAppSession() function on dataContext, then returns early if handleEditorActionSynchronously reports that the backend did something. The rdclient client package now exposes this accessor as a frontendAppSession extension property instead of a function, so the import and the call site have to change. I keep the non-null assertion, because the behaviour when there is no session should stay what it was. I am not adding any null handling or fallback here.

The comment after that says the local patch engine runs only when it isn't suppressed. I also import isPatchEngineEnabled from rdclient.patches, probably because the suppression check further down should use it, and I still need to check how that part reads. Other callers of the old function in the project probably need the same update. A test should confirm that Tab and Shift+Tab still go to the backend first and fall through only when the backend declines.